Access to the shared SDK and config singletons is being renamed, and this ad-network initializer still uses the old SdkManager singleton reference. It needs to follow the new access path. Otherwise the module stops compiling and init can no longer read the app context, app key and personalized flag.

Right now the initializer gets three things from SdkManager.Holder.INSTANCE while it builds the ZJADSdkConfig. It gets the application context for init, the app key as userId, and isPersonalized() for showLog. The nested singleton holder on SdkManager is being renamed to InstanceHolder, and ConfigManager's holder is renamed the same way. The old name probably clashed with other classes that also have a nested Holder, such as SdkConfig2.Holder. Once the old name is gone, every call site must switch or the build fails. I could leave a deprecated Holder that forwards to the new one. That would keep two names for one singleton, so I'm updating the call sites directly instead.

This is only a rename of the reference. The values passed to init stay the same, and the customController block is not touched. The same edit is needed in the Ks, JuTui, Ptg loader and initializer, TapAd and WM code, including WM's ConfigManager calls. SdkConfig2.Holder is not renamed, so those references stay as they are. Other files still need a search for any remaining SdkManager.Holder or ConfigManager.Holder. A check should confirm that the build compiles and that init still gets the same context, userId and showLog values.